On the contract screen, the funding countdown (minutes, or hours once at least an hour remains, colored by the sign of the funding rate) is written into the wrong text view. It lands in textView42 rather than in the field meant for the funding countdown. That field never updates, and whatever textView42 is supposed to show gets overwritten on every tick. The countdown should appear in its proper place, with the same formatting and coloring as now.

When a bean arrives, this callback cancels any running timer on fragment.prefsA. Only if the funding time is still in the future does it start a new countdown. Its CountdownTickListener formats either the minutes with R.string.fen or the hours with R.string.hourCount, chosen by whether hours is <= 0. It then sets the color to bar_st for a positive rate and cl_green for a rate that is zero, negative or unparseable. All of that is correct except the target: every write goes to binding.textView42. The fix is to point the text and both color writes at textView51, the funding-countdown field. I also need to update the comment about "only one timer writes to" that view so it stays accurate.

I am leaving the formatting, the rate test and the cancel-first logic as they are. Other code should probably be checked for writes to textView51 or textView42 that could now clash, or that assumed the old target. The layout may need a look too, in case textView51 isn't wired as the funding field. setTextColor is given a resource id rather than a resolved color, which looks questionable, but I'm not changing it here. A test should confirm that ticks update textView51 and leave textView42 alone. It should also check the minute/hour switch at hours <= 0 and the color for positive versus non-positive rates.